Some test code still carries internal journey labels like "J10" and "J36" in comments and in fake FCM token strings. Those labels mean nothing to anyone reading the tests later. Strip them out so each test describes its behaviour in plain terms.

In the push notification test, theDeviceIsRegisteredWhenMainStartsAndOnANewToken sets the FCM token to strings containing "j36". It then checks the System property that the stub server writes under "stubserver.device." plus that token. The label adds nothing to the check. What matters is that a first token is registered after login, and a second one after onTokenRefresh. So I rename the tokens to "fcm-token-first" and "fcm-token-second". The Javadoc comments in AuthAuthenticatorTest lose their "J10:" prefix in the same way.

The only edge is consistency. Each token set through FirebaseInstanceId.setToken must match the key read in its assertion, or the test fails for a spurious reason. The two tokens must also stay distinct, so the second assertion really proves re-registration rather than reading a leftover property. The stub server probably builds its key from whatever token it receives, so it likely needs no change. No new test is needed, because behaviour is unchanged and the existing assertions still cover it.